The modify-password screen's model is typed as a settings contract whose methods are named loadMapData and loadSettings. Those names say nothing about changing a password or updating its status, which misleads readers. Give the screen its own model contract, with method names that say what each call does.

Right now ModifyPasswordModel implements SettingsModel. ModifyPasswordModule.bindModifyPasswordModel returns the same instance as a SettingsModel, and the presenter holds that type. The presenter's modifyPassword calls loadMapData(oldPwd, newPwd). If the returned json reports success, it chains loadSettings(), which updates a status keyed by the current user's id. Both names are misleading, and the password flow is tied to a settings-named contract. I want a dedicated IModifyPasswordModel, extending IModel, with updatePassword(oldPwd, newPwd) and updatePwdStatus(), keeping the same Observable<BaseJson<Map<String,Object>>> return types.

Renaming the methods on SettingsModel in place would be smaller, but other code probably uses that contract, and that still needs a look. Every reference to the type has to move together, or Dagger wiring won't compile: ModifyPasswordModel's implements clause, the module binding, ModifyPasswordBindingFactory, ModifyPasswordPresenterFactory, the presenter and DaggerModifyPasswordComponent's provider. Behaviour should stay the same. A test should check that updatePwdStatus runs only after a successful updatePassword, and that a failed json passes straight through.